The HTTP helper functions, postUserProfileInfoRequest among them, catch every Throwable, cancellation included. That turns coroutine cancellation into an HttpResult failure, and a cancelled request then looks like an ordinary error. Cancellation should propagate normally while all other failures keep being returned as HttpResult values.

Right now postUserProfileInfoRequest wraps the request in try/catch on Throwable. Every exception, CancellationException included, is either turned into an offline Failure with a user-facing message or logged and wrapped. Swallowing cancellation breaks structured concurrency. The coroutine keeps running as if the call had simply failed, and a cancelled screen or job can log a spurious error or show an error message. The comment even says cancellation is deliberately turned into a result.

The least invasive fix is to rethrow CancellationException as the first thing in the catch block, before the offline check and the logging. That keeps the existing mapping for everything else. I considered narrowing the catch to Exception, but CancellationException is an Exception, so that wouldn't help. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. The other request helpers that catch Throwable need the same guard and matching doc updates. A test should cancel an in-flight call and assert that the cancellation propagates, and it should also check that a normal network error still comes back as HttpResult.Error.